The base network activity no longer builds against the rest of the app. It refers to an application class, component type, network singleton and resource package that the project no longer provides. It also calls methods with unclear one-letter names on requests and the snackbar. The dispatcher callback that reports a request's status is named like the platform's permission request, which is confusing. I want the activity to compile against the current infrastructure and use clear, standard names, with unchanged behaviour: requests are tagged, cancelled and reported, and snackbars still appear.

Today NetworkActivity holds a NetworkManager for its queue and an AppComponent taken from BaseApplication, and it imports R from the infrastructure package. Its other code is written against these same assumptions. In onStop-style cleanup it cancels requests through a filter that matches `getRequestTag()` against `request.b()`. When it starts a request it tags it with `request.a(tag)`. Snackbars are displayed through `snackBar.b()`. It also overrides `requestPermissions(int, String[], RequestStatus)` from RequestDispatcher to receive status updates. The one-letter calls are unclear and do not match the Volley and support APIs the rest of the code uses. The status method name shadows the meaning of Activity's own permission request.

The network singleton is now a RequestQueue class in the infrastructure network package. It wraps a Volley queue and exposes `getInstance` and `getRequestQueue`, so I switch the field type and the `onCreate` lookup to it. I cast the application to InfrastructureApplication to get the Component, and take R from com.ourcartapp. With the simple name RequestQueue now pointing at the wrapper, the cancel filter has to name `com.android.volley.RequestQueue.RequestFilter` in full. Otherwise it resolves to the wrong class. I replace the odd calls with `getTag`, `setTag` and `show`, which are the real Volley Request and Snackbar methods.

I rename the dispatcher callback to `setRequestStatus` rather than keep the old name. The interface declares it, and BaseRequest and JsonRequest call it for DONE and ERROR. They must change together with the override here, or the override no longer matches. The same parameters are kept, so the status bookkeeping in the activity is untouched. Other places that used NetworkManager, such as BasicDialog's image loading, also move to the wrapper. Any remaining references elsewhere still need a look.

The edge case that matters is tag matching. Cancellation only works if the tag set on start equals what `getTag` returns. Both still use the activity's request tag, so requests from every instance of the same class keep matching. Tests should check four things. First, cancelling calls `onRequestComplete` with the task id for each matching BaseRequest. Second, a finished request reaches the activity through `setRequestStatus` with DONE, or with ERROR, or with DONE for an ApiError. Third, a ready result is delivered without queueing. Fourth, the snackbar is shown, with its action only when both button text and listener are present.